In switch restrictions, identifiers that apply list operations such as queue.size(), queue.head() or queue.tail().head() do not resolve. Only fields of complex types can be descended into. Guards over list-typed variables cannot be written, so list operations need to evaluate in guards, including chained ones.

ASTId resolves a dotted name by walking names while the current type is a ComplexType. At each step it matches the next name against that type's fields and moves the type and the instance to that field together. When the walk reaches a TypedList, the loop stops. Any remaining segment such as "head()" or "size()" is never resolved, so expressions like queue.tail().head() == 4 fail. I will widen the loop condition to include TypedList. Inside the loop I will handle the list operations before the field lookup and then continue. "head()" moves the type to the element type and the instance to getHead(). "tail()" keeps the list type and moves the instance to getTail(). "size()" produces an ST_PosInt type with an ST_PosIntInstance built from getSize(). This keeps type and instance in step the same way the field descent does, and it lets calls chain.

Edge cases: head() on an empty list depends on what getHead() returns, which still needs a look. An unrecognised segment on a list is consumed without changing anything. A test should cover size, head, chained tail().head() and tail().tail().size() on a populated list. It should also check that the same guard is false after resetting to the initial instance, and that the evaluation stack is back to empty afterward.